The Studio sheet always behaves as if this launcher were the device's default home app, whatever the real setting is. It should reflect the actual default-home status, and update when that status changes, so users who haven't set it as default see the right state.

Today `Sheets` opens `IslamicWidgetScreens.StudioSheet` with a literal `true` in the argument slot after `solarPhase(ui)`. That slot is whether the launcher is the default home. Because the flag is hard-coded, the sheet can never tell a user who hasn't made it their home app. The view model already exposes this as observable state. Collecting it with `collectAsState()` inside the composable, and passing the value into the sheet, makes the sheet recompose when the status changes. That happens, for example, after the user returns from the system home-app chooser. Working this out once in the activity instead would leave the value stale.

I read it from `vm.installedAppsFlow`. That name is unclear for a boolean, so I still need to check that this flow emits the default-home flag and not an app list. I also need to check what it holds before the first emission. I'll collect it at the top of `Sheets`, next to `vm`, so it's available whenever `studioOpen` is true. A test should open the Studio with the launcher not set as default and assert that the sheet shows the not-default state. It should then flip the status and assert that the sheet updates.